The Compose screen code still refers to the unit result type through the unclearly named `ba.o_2`, returning `o_2.a` from lambdas and declaring layout materializers as `ma.q_2<…, o_2>`. This is hard to read and ties these screens to a name that means nothing to a reader. The park screen, along with the other screens and the playlet scaffold, should use the standard Kotlin `Unit` type and its single instance wherever that value is meant. Nothing else in the layout, tab-click, page-content or recomposition logic should change. The goal is code that reads plainly and shares one vocabulary across screens.

In the park screen file, `ba.o_2` is imported and used in two ways. It is the last type argument of the three materializer variables (`materializer`, `materializer1`, `materializer4`) returned by `s_2.a(...)`. Its field `o_2.a` is also what three inner lambdas return. `TabClick` launches `ScrollToPageTask` through `b1.c_2.L` and then returns it. `PageContentLambda` calls `ParkPageScreen` for the selected category id and then returns it. `ParkScreenUpdate` re-invokes `ParkScreen` for recomposition and then returns it. In every case the value is a "nothing meaningful" result, so it is the unit value under an unclear name.

The need is readability and consistency. Other screens are getting the same treatment, including the melroza and garbebex screens and `MainScaffoldContent` in the playlet package. There, `ba.o_2` becomes `kotlin.Unit` and `ba.o_2.a` becomes `Unit.INSTANCE`, so this file should follow the same convention. I import `kotlin.Unit` and drop the `ba.o_2` import. This file also uses the `G` helper of `androidx.activity.o_2` fully qualified in `ParkScreenUpdate`. Because that reference is already fully qualified, removing the short `o_2` import does not affect it.

I could keep `ba.o_2` and alias it in comments, or add a local wrapper. Neither removes the confusing name from the type signatures. Switching straight to `Unit` is the smallest change that actually makes the code read correctly. This assumes `ba.o_2` and `kotlin.Unit` are interchangeable at the type level, and I still need to confirm that. If `s_2.a` is declared to return `ma.q_2<…, ba.o_2>` and `ba.o_2` is a distinct class, the generic assignments will not compile. The returns would also hand callers a different object than they compare against. So I need to check how `s_2.a` and the other producers and consumers of these lambdas are declared. The other screens follow the same pattern, which suggests the equivalence holds, but I will verify it rather than assume it.

Everything else stays as it is. The `composer1.M() instanceof j0.d_2` guard with `m_2.J(); throw null;`, the composition locals read for density, layout direction and view configuration, the tab scroll coroutine, and the changed-bits arithmetic passed to `ParkScreen` are all untouched. Any remaining references to `o_2.a` or the `ba.o_2` type in parts of this file I have not edited must be converted too. Otherwise removing the import breaks the build, so I will search the whole file.

For testing, the project must compile with the import gone. A UI test should then confirm that clicking a tab still scrolls the pager to that index. It should also confirm that the selected page still shows the matching category's `ParkPageScreen`, and that recomposition still re-enters `ParkScreen` without errors from the lambda's return value.